A signed-in buyer with no saved delivery address cannot finish checking out. The payment page offers an "add address" entry and refuses to place the order ("请选择收货地址"), but there is no working way to add an address there and then order to it. Separately, picking a different address from the address list should change where the order goes; the order should carry the chosen address, not the default. Both are basic checkout paths: a first-time buyer is stuck, and a buyer with several addresses may get parcels sent to the wrong place.

Today the transparent pop-up activity does two things, chosen by its show_type extra. It shows a share sheet, and it shows a single-field editor for nickname, phone or password. That editor gives the entry back as data_result. It has no address form. The payment page already shows an add-address row when the member has no address. Posting without an address is refused with "请选择收货地址". But the add row has nowhere real to go, so a new buyer cannot get past that refusal from the payment page.

I'm adding an address-entry mode to the pop-up. It is a form with name, mobile, area and street fields. It saves the address for the signed-in member at the backend and closes with RESULT_OK only once the backend accepts it. If the backend refuses, the form shows the backend's message and stays open. The same contract is going onto the nickname, phone and password edits, which now go through the backend too. Reusing the existing translucent sheet fits better than a new screen: its layout and result-for-activity plumbing already exist, and the payment page starts it for a result anyway. Empty fields need a local check before any request. The form toasts "请填写完整的收货地址" and does not finish.

On the payment side, the return from the add form has to update the page. The shown address should become the area plus the street, "江苏省南京市鼓楼区中山路8号". The next post should use it. The list-selection path returns with no result intent at all; the address list activity only finishes with a result code. So the payment page probably should not rely on extras. It should reload the member's current address when it gets the result back. That covers both paths the same way. The order's address_id and consignee then come from what the backend now holds.

Some edge cases. The buyer in the new-address test is a second account ("13900139000"). The order must carry that member's id, "2", not the default test user's. This guards against the form or the order falling back to a stale member. In the list, the default address must come up already checked. Tapping the other row must select it and close the list. The requests are asynchronous, so the page text changes only after the backend answers. ButterKnife's click handling throttles a second quick click, so the test has to idle the main looper between clicks. If it doesn't, the second tap is silently dropped.

Both tests go in the checkout test class. The first signs in the address-less member and checks that the add row is visible. It checks that posting is refused, then follows the started-for-result intent into the form. It submits the form empty and expects the completeness toast. Then it fills the four fields, submits, and waits for the form to finish. It feeds the result code and intent back to the payment page, waits for the new address text, posts, and asserts consignee "李小华" and member_id "2". The second starts from the default address "浙江省杭州市西湖区文三路100号". It opens the address list and waits for two rows, asserting the first radio is checked. It taps the second row and waits for the list to finish, then passes back the result code with a null intent. It waits for "上海市浦东新区世纪大道1号" and asserts the order's address_id is "2".

The test needs imports for EditText, the pop-up activity and ShadowActivity. Elsewhere, the old pop-up nickname test becomes a password-change test with backend refusal. The nickname round trip moves to the mine-tab test, which checks that the saved name comes back from member/index.